The theme-list adapter builds every row through a helper call, GeneratedOutlineSupport.outline6, whose name says nothing about what it does. Anyone reading onCreateViewHolder has to open another class to learn that it simply inflates a row layout. The class header also carries three stacked doc comments plus a stray note, and several holders have comments that repeat the code or give odd upkeep advice. I want row creation written with the standard Android inflation call, one clear class doc, and the noise comments gone. Every theme row must look and behave exactly as it does today.

Right now onCreateViewHolder switches on viewType from 0 to 24. Each case wraps `GeneratedOutlineSupport.outline6(parent, R.layout.raw_x, parent, false)` in a holder constructor, such as LayoutFirst for raw_one, ImageTypeViewHolder for raw_two and LayoutTwentyFive for raw_twentyfive. The arguments are the same shape every time: parent, a layout id, parent again, and false. That strongly suggests the helper inflates the layout from parent's context, using parent as the root and not attaching to it. The name is unclear, though, and the reader has to take that on trust. The real problem is that the most ordinary step in an adapter goes through an indirection that adds nothing.

I'll write out `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` in each case and add the LayoutInflater import. Passing parent as the root keeps layout params resolved against the RecyclerView. Passing false for attachToRoot matters because RecyclerView attaches the item view itself, and an early attach would break that. I'm keeping the 25 explicit cases rather than collapsing them into a table of layout ids and constructors. The holder classes differ per type, and a table would change structure in a change that is only meant to remove indirection. The mapping from viewType to layout and holder class stays exactly as it is.

The comments need the same cleanup. Above the class there are three consecutive Javadoc blocks, and only the last one actually attaches to DataAdapter. I'll merge them into one. It will say that each Model.type from 0 to 24 selects its own holder and theme name, and that StartService turns the chosen theme and touch positions into the stored lock settings. The loose line comment about sample home-screen view holders sits above the class and describes nothing there, so it goes. Inside the switch, the note about keeping "the same shape" only existed because of the opaque helper call, so it goes too. The layout-naming example for types 0, 5 and 24 is useful, so I'm keeping that part.

In the holders, the LayoutTen and LayoutThirteen docs have trailing sentences about lookup order and assignment. Those only restate the code, so I'll trim them back to the view-type line. The constructor notes about ClassCastException, lookup order, skipped image-id numbers and LayoutFive mirroring LayoutFour are the same kind of commentary. None of them guards a real invariant, so they come out.

The import of GeneratedOutlineSupport goes away here. Other classes use its siblings for plain string building. ChangeLockSettingActivity uses outline20 for a path, and CropingClass uses outline22 for log messages, so I'll replace those with ordinary concatenation at the same time. That keeps the helper from lingering through one remaining caller. Whether the helper class itself can then be deleted still needs a project-wide search.

A test should check that, for each viewType from 0 through 24, onCreateViewHolder returns an instance of the expected holder class. It should also check that the holder's itemView has no parent right after creation, which confirms attachToRoot is still false. It is worth asserting that the item view's layout params are of the RecyclerView kind, so that passing parent as the root is pinned down. A quick manual pass through the theme list will confirm each row still shows the right layout.